The seller location map in the ad details screen does not behave as intended. It is meant to be a static lite-mode preview with no map toolbar and no scroll gestures, but it shows up as a full interactive map. Configure it correctly so it reads as a non-interactive location preview.

Today the code creates the map fragment with SupportMapFragment.newInstance() and no arguments, commits it into R.id.seller_map, and only afterwards builds a GoogleMapOptions with liteMode, mapToolbarEnabled(false) and scrollGesturesEnabled(false). Nothing passes those options to the fragment, so the map is probably created with default settings. Options have to be supplied when the map is created. Changing them on an already-created map is not the lite-mode route, and lite mode in particular is fixed at creation.

The fix is to build mapOptions first and hand it to SupportMapFragment.newInstance(mapOptions). I could instead set each property on the GoogleMap inside the later map-ready callback, but lite mode cannot be turned on there, so options at construction are the clean fix. The commitAllowingStateLoss caveat and the location!! precondition stay as they are. I should check whether anything later in the function still reads mapOptions, and that it stays in scope. A test or manual check should confirm that the attached fragment's map runs in lite mode, shows no toolbar, and ignores scroll gestures.